Every place that reads or writes the app's settings through the service locator first casts the result to SettingsStore. The casts are noise and tie callers to one concrete class. Callers should use the settings returned by the service locator directly, with no cast.

In this sport-streams activity, the item click handler sets ORT_WHICH_CAT to "TV" before opening the channel. To do that it casts ServiceLocator.getSettings() to SettingsStore and calls putString. The same cast appears in the series, channel-list and probably other activities. That suggests getSettings() currently returns a wider type that lacks putString/getString. A fix made here alone would just be another cast, so the cleaner route is to have the locator's return type expose those methods. Then every call site can drop the cast and its SettingsStore import.

Exactly how getSettings() gets that type still needs a look, because it is in a file I haven't checked yet. Whichever way it is done, it has to keep the real SettingsStore behind it. Behaviour should not change: the same key and value get stored. I also have to sweep the rest of the project for leftover casts and now-unused imports. A test should pin down that tapping a sport channel still stores "TV" under ORT_WHICH_CAT before playback.